When a new category is added from the sorting screen, the category grid rebuilds but keeps the old tiles. The user sees duplicates of every existing tile next to the new one. After adding a category, the grid should show each category once plus the single add tile.

ClassifyLayout.refreshClassifyData simply calls init() again. init() probably builds the tiles and adds them as child views. It never clears the children that are already there, so every refresh stacks a complete second set of tiles on top of the first. The simplest fix is to call removeAllViews() at the start of refreshClassifyData, before init() runs. The alternative would be to diff the existing children against the new data. For a grid this small that isn't worth it, and it would leave the stale-view problem open to come back. One thing needs checking: init() may add any fixed, non-data children. If so, they still come back because init() recreates them.

The test belongs in FilterCoreActivityTest. It opens sorting from home, drags to bring up the new-category dialog, enters "Trips" and confirms. Then it asserts that R.id.clayout has exactly two children: the Trips tile and the add tile. That pins down the fact that no leftovers from the first build survive.